The schedule items provider still uses unreadable short reactive names: an opaque stream type, a `k0` factory and the `I`/`l0` operators. Switch it to the standard RxJava 3 `Flowable` API, as the neighbouring use cases are switching, so the code stays readable. The behaviour must not change.

Right now `loadScheduleItems` returns an `f_2<UseCaseResult>`. For a blank owner id it wraps an empty `ScheduleItemsResult` with `f_2.k0`. Otherwise it takes `ownerRepository.loadOwner(ownerId)`, converts it with `I()` and maps it with `l0` into `toItemsResult`. From how these calls are used here and in the group-order and restaurant use cases, `f_2` is probably `Flowable`, `k0` is `just`, `I` is `toFlowable` and `l0` is `map`. I'm applying the same names those files are moving to.

The method's public return type changes, so its callers probably need a look to confirm they expect a `Flowable`. Nothing else should change. A blank id must still emit one empty result and never touch the repository. A non-blank id still maps the loaded owner, and an owner without a merchant config still gives an empty list. Tests should pin down all three cases, plus the fact that the repository is never called for a blank id.